The mini-program card, the product page's share button and the camera photo for the card have no end-to-end coverage in the share tests. There is also a suspicion that sending the card to a WeChat friend does not work reliably: the hand-off to WeChat seems to happen off the main thread. We want the card to reach WeChat with the edited title, the right page path and a thumbnail within WeChat's limit. The product page's share button should open the share dialog. Granting or refusing camera permission should behave as users expect, and tests should pin all of this down.

The share tests cover the rules for what each target hands WeChat, but they never drive the mini-program card through the UI. In the preview fragment the card's bitmap is produced from `viewModel.previewLayer` inside a background block. `WXHelper.shareProgramToSession(appId, title, bitmap)` is then called right there, and only `dialog.dismiss()` runs inside `withContext(Dispatchers.Main)`. Calling the WeChat API from that worker thread is probably why the send is unreliable. Its failure would also be easy to miss, because an exception on a background coroutine does not surface in the UI.

The fix in the fragment is small: move the `shareProgramToSession` call into the existing `withContext(Dispatchers.Main)` block, next to the dismiss. The bitmap still gets rendered off the main thread, and only the hand-off to WeChat and the dialog change happen on Main. I prefer this to opening a second context switch or moving the whole block to Main, because rendering the preview layer is the heavy part and should stay where it is.

Most of the work is the tests. For the card, I open the share hub, pick 小程序, and press 分享 before WeChat is recorded. That pins the "尚未检测到微信" toast and checks that the carousel hint "左右滑动选择小程序卡片样式" is still on screen. Then I start recording WeChat, press 编辑, and set the title through the text field's SetText semantics action. I save, confirm the new title shows, and share again. The single request must be a `SendMessageToWX.Req` to `WXSceneSession`, carrying the edited title and the path `pages/index/index?phone=$phone`. Its thumbnail must be non-empty and at most 128 KB. That last check keeps the card as drawn, rather than falling back to nothing. `settle(2000)` gives the rendering coroutine time to finish.

For the product page, a seller with the `kol` role adds 野生蜂蜜. Then a second user activates an invitation code, becomes a distributor and an agent, and adds that catalogue item. That is why `makeAgent` needs to take a phone instead of always using the default one. After opening the product, I call the web view's `android` JavaScript bridge with a `shareProd` message, just as the page's button would. The share dialog should then show 选择分享样式, 小程序卡片, 海报 and 微信好友/群.

For the camera, I pick 拍照 from the media picker. The app's own explanation appears first, and I check its exact text. I confirm it and expect exactly the CAMERA permission to be requested. I grant it and expect an `ACTION_IMAGE_CAPTURE` intent. I write a red JPEG into its output URI and return RESULT_OK. After that, the "点击选择图片" placeholder should be gone. In the refusal test, cancelling at the explanation must not request any permission. Denying at the system prompt must start no capture activity, and the placeholder must stay. Two small helpers keep these tests readable. One writes a picture of a given size to the cache dir, the way the gallery or camera would hand it back. The other finds the newest field on screen that accepts SetText, which is the title field.

One more thing has to change. `launch` installs a default uncaught-exception handler that prints the stack trace. If something breaks on a background thread during these flows, the trace then shows up in the test output instead of being lost or taking the run down with an unclear failure.